In TaiwaneseDramaCanFragment, the code that trims the trailing "Load More" navigation entries from a fetched RSS page uses misleading names. A variable called lastIndex is not an index at all. It is how many trailing entries get dropped. A neighbouring item is named item1, and the load-more listener setter takes a parameter with an "m" prefix, as if it were a field. The names should say what each value means and match the naming used in the sibling drama fragments, so the paging logic is easier to read and maintain. Behaviour must not change.

Right now, when the channel has items, the fragment starts a counter at 1. If the last item's description contains "icon-back.png" and the one before it contains "icon-next.png", the counter becomes 2. It then looks at the item that many places from the end. If that item's enclosure URL contains "&page=" or its description contains "icon-next.png", it sets isFinishedLoadMore to false and removes that many entries from the end of categoryMovieList. The counter is called lastIndex. That name suggests a position, but the value is really used as a count of entries to remove, in both loops and in the offset. The surrounding comment repeats the misleading name. This matches the confusion the sibling fragments had, which are moving to removeCount and secondLastItem.

My plan is a rename only: lastIndex becomes removeCount, item1 becomes secondLastItem, and the comment is updated to say "removeCount navigation entries". I'll keep the existing item variable that gets reassigned rather than introduce a pageRSSItem, since the reuse is harmless here. In the adapter, setOnLoadMoreListener's parameter loses its "m" prefix. The this. qualifier already makes the assignment to the field unambiguous, so nothing else is needed.

Every comparison, offset and loop bound stays exactly as it is, so the edge cases keep their current handling. That includes a single-item list, which never reads index size − 2, and a back entry with no next entry before it, where the count stays at 1. A test could confirm that a page ending in next plus back drops two entries and clears isFinishedLoadMore. It could also confirm that a page ending in a "&page=" link drops one.